The order card's actions read oddly. The cancel button in the expanded details is labelled with the status word "cancelled" instead of an action. The assign action is a bare smiley shown on every open job, even ones already underway. Cancel should read as a verb. Starting a job by assigning its washer should be a clearly labelled start button, offered only on waiting jobs the user may edit.

Right now DetailsLambda labels its cancel button with R.string.cancelled, which names a status rather than the action. ActionsLambda always renders onAssign as a "\u263A" glyph between reschedule and refund, whatever the job's status and whether or not it is editable. Assigning a washer is really what starts a waiting job, so it belongs with finish at the front of the row. It should appear only when isEditable holds and JobStatus.parse(job.status) is WAITING. I'll switch the cancel label to R.string.op_cancel and render onAssign as a text button labelled R.string.op_start. I'm keeping the existing onAssign callback rather than adding a new one, so every caller of ActionsLambda keeps its constructor. I also need to update the class doc so it describes start in place of assign.

On the board, TabItemsLambda currently passes open for every action but one, which gets pinCallback. It needs to put the job into the board's starting state for start, which the crew picker handles, and into the cancelling state for cancel, which the cancel dialog handles. renderJobsScreen has to supply those states. A test should pin down three things. A waiting job's card shows start and tapping it opens the crew picker. A job in any other status has no start button. The cancel button reads as the action and opens the cancel dialog rather than the job screen.